The phone-scanning screen has several problems. If no scan data has been stored yet, checking for a duplicate phone, looking up a pick code by phone, or counting how often a phone was scanned can crash the screen. When a scan result arrives with a captured image, the image view is hidden even though a bitmap was just put into it, so the user never sees the picture. Deleting several matching waybill phone entries in one pass also misses entries that sit next to each other. All three should work correctly.

The duplicate check, findPickCodeByPhone and the times-counting method each call loadScanData() and loop over the list right away. If loadScanData() returns null, which probably happens when nothing has been saved yet, the for-each throws a NullPointerException, and so do the two indexed loops on scanDatas.size(). I don't want to change what loadScanData() returns, because other callers may depend on null meaning "nothing stored". The least disruptive fix is a guard at each call site: iterate over an empty ArrayList when the list is null in the for-each, and add scanDatas != null to the loop condition in the indexed loops. With a null list, isExist stays false, the pick code stays "", and times stays 1. Those are the right "nothing found" results, and the rescanFirstPending skip of rows 0 and 1 still works as before.

In the two image branches, a non-null bitmap is set on iv_scan_phone_image while its visibility is set to View.GONE. That hides the image we just loaded. It is clearly a wrong constant, so both places should use View.VISIBLE. The branch that posts a delayed action of 1000 ms stays as it is.

In the deletion loop, phoneItems.remove(i1) moves every later item down one index, and then the loop increments i1, so the item that slid into position i1 is never checked. Two matching entries in a row leave the second one behind, and deleteScanData never runs for it. I could loop backwards instead, but the smallest change that keeps the current order of deleteScanData calls is to decrement i1 right after the remove. Tests should cover loadScanData() returning null for all three lookups, the image view being visible after a bitmap result, and the removal of two adjacent matching phone items.